On the logo and gateway screens, pressing Back shows the "finish?" confirmation dialog, but the screen closes anyway without waiting for an answer. Back should only ask. The screen must stay open until the user presses OK, and Cancel must keep it open.

In both LogoActivity and GateWayActivity, onKeyDown's back-key branch builds the confirmation dialog, whose OK handler calls SysApplication.getInstance().LoopThenExit(). It then falls through to super.onKeyDown instead of reporting the key as handled. The framework's default back handling probably tracks that down event and finishes the activity when the key comes up, so the dialog appears over a screen that is already leaving. The existing test calls onKeyDown directly with only a down event, so it never reaches the key-up path and misses the bug.

The narrowest fix is to return true right after showing the dialog in both activities. Any other key still goes to super. The test must send the back key the way the device does: a dispatched down and up, then an idle of the main looper. That belongs in a shared helper in AppRun. The tests should check that the activity is not finishing while the dialog is up. They should also check that Cancel keeps it open and only OK finishes it. For the gateway, the test should check that the datagram socket is cleared after OK.